ToastUtil in the torbevan package depends on AppUtil from us.zoom.contactscenter.util only to decide between the plain system toast and the custom-view toast. It should no longer need that helper, and Android 11 and later should still get the plain toast because custom toast views there do not show reliably.

Right now the toast method, after its switch on the gravity argument, asks AppUtil.INSTANCE.useSystemToast() whether to call showPlain or showCustomView. The point is to decouple this class from that util, the same way the lifecycle manager is dropping VersionUtil for a direct SDK check. So I'll inline the decision as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, import android.os.Build, and drop the AppUtil import. I'll add a short comment on why Android 11 is the cutoff.

I assume useSystemToast() meant exactly "running on R or newer". I should check it has no other conditions, such as a setting or device quirk, before replacing it. Otherwise behaviour changes quietly. Callers like PhotoGridAdapter now import torbevan.ToastUtil and call showResourceToast, so that entry point has to stay as it is. A test should check that API 30 and up takes showPlain and API 29 and below takes showCustomView.